In the login screen's WeChat sign-in callbacks, the parsed error-code object sits in a local variable misspelled as "resuLt", with a stray capital L. The name is easy to misread and mistype. It should be spelled "result" everywhere, with login behaviour left exactly as it is.

Two onSuccess callbacks in LogInActivity parse the response body into a WXErrCode. One is in the token/result request, which then parses a WXResult. The other is in the user-info request, which then parses a WXUserInfo. Both store the parsed object in a local named "resuLt", null-check it, and read its errcode. The name is a plain typo. It has no meaning, it looks like "result" at a glance, and it invites mistakes when someone edits these blocks later.

I'm renaming it to "result" and touching only that local in each callback: the declaration, the null check and the errcode read. The Gson parsing, the TypeToken reuse and the errcode == 0 branch stay as they are. Each variable lives only inside its own onSuccess, so nothing outside depends on the name. I still need to check that neither block already declares another "result" further down, which would shadow or clash with the new name. This is purely cosmetic, so I don't need a new test. Compiling, plus the existing WeChat login paths behaving as before, covers it.